The YAML key tokenizer has a private helper whose name is misspelled ("Joning" instead of "Joining"). The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change. Similar typos in nearby identifiers elsewhere are being fixed at the same time.

In YamlKeyTokens, the key is split on YAML_SEPERATOR. Each token has its quotes stripped. While a join is open, the token is appended to the last entry; otherwise it is added as a new entry. The helper checkStartEndJoning decides whether the join stays open. It checks the closing quote first, so a token quoted on both ends, like 'a', does not open a join. The problem is the misspelled helper name. I'm renaming it to checkStartEndJoining and updating both call sites, one in the join branch and one in the normal branch. The method is private, so no other caller should depend on it. The name YAML_SEPERATOR is also misspelled, but it is a constant whose scope I haven't checked, so I'm leaving it for a separate change.

The logic, signature and return value stay exactly the same. Existing tokenizer tests should keep passing unchanged: quoted segments joined across separators, and single-token quotes not starting a join. No new test is needed for a rename. The other class named YamlKeyTokens gets the same rename at its two call sites and its declaration.